Logging in with Facebook from the Home screen's login sheet does not complete. The result from the Facebook login screen comes back to HomeActivity, but nothing passes it to the Facebook login handler, so the user is never logged in. Facebook login should finish the same way Google login already does from this screen, and the Facebook SDK has to be ready before any of it runs.

Right now HomeActivity.onCreate initializes AndroidNetworking, PRDownloader and a placeholder FirebaseApp, but not the Facebook SDK. In onActivityResult it builds a fresh LoginDialog and sends only the Google result to google.onLoginSuccess. The Facebook result arrives in the same place and is dropped, so the CallbackManager inside FacebookLogin never sees it. I'll call FacebookSdk.sdkInitialize with the application context in onCreate, next to the other initializers. Then I'll forward requestCode, resultCode and data to loginDialog1.facebookLogin.onLoginSuccess, just like the Google call.

There is a catch. Because the LoginDialog is new on each result, its FacebookLogin has never registered a callback. So FacebookLogin.onLoginSuccess has to call registerListener before handing the result to callbackManager.onActivityResult. I'm making that change in FacebookLogin. A test should launch Home and open the Facebook entry from the Me-tab login sheet. It then delivers a Facebook result back to Home with a token and checks that the stored login state and user details are set.